The binding class for the account info row layout exposes none of the row's child views. Code that fills in a row has no typed way to reach the icon, the field label or the value text. It would have to look them up by hand. The binding should expose these views as typed, ready-to-use fields. The same should hold for the other no-variable bindings in this package, so that callers handle them all the same way.

Right now AccountInfoRowBinding2 only calls the ViewDataBinding super constructor with zero observables. It clears the root's tag, sets the root tag and invalidates everything. Its comment says a binding pass does nothing but clear the dirty flag. Nothing maps the layout's children, so a caller holding this binding still has to find infoIcon, infoField and infoValue itself. The fix is to do what data binding normally does for views with ids. I'll keep a static SparseIntArray that maps R.id.infoIcon, R.id.infoField and R.id.infoValue to slots 1 to 3. The public constructor will call mapBindings with four slots, slot 0 being the root, and pass the resulting array to a private constructor. That constructor assigns final ImageView and TextView fields and clears the tag on the root LinearLayout. I'm not looking up each view with findViewById in the constructor, because mapBindings walks the tree once. It also matches the pattern I'm applying across the sibling bindings: account item action, settings, historical statements and the others.

One edge case is the cast of bindings[0] to LinearLayout. That only holds if the account_info_row root really is a LinearLayout, so the layout XML needs a look. The static types of the three ids also need checking against their view types. A test should inflate the layout through this binding, then check that each field is non-null, has the expected id and type, and that the root's tag is cleared after construction.